On the lucky wheel screen, the wheel's rewarded ad can end up reporting its result to the task reward's handler instead of the wheel's. Spinning for a reward then fails to credit the wheel. The wheel's reward flow should receive its own ad callbacks reliably.

Today loadReward() runs early in setup, and loadTaskReward() runs much later, after the native ad loading and just before the box progress items are hidden. According to the comment I am adding, both load the same "game_reward" placement, and the loaded ad reports to whichever listener was registered last. So the task loader, coming second, takes over the callbacks. When showReward displays the ad the wheel already holds, the completion goes to the task handler and the wheel never hears about it.

The least invasive fix is ordering. I call loadTaskReward() right before loadReward(), so the wheel's listener is the last one registered. I also leave a comment explaining why, so nobody reorders them again. Splitting into separate placements or reworking the loader's listener handling would be cleaner. But that touches ad configuration and probably other screens.

The task reward flow still needs a look, since it now loses the callbacks when the wheel's ad is shown. A test should check that finishing a wheel reward ad credits the wheel.